When a coroutine calling a repository is cancelled, the repository's broad catch turns the cancellation into an error Resource, so it never reaches the caller. Cancellation should propagate normally from the welcome flow repository and the other repositories, while real failures still come back as error results.

Today the welcome flow read in WelcomeFlowRepositoryImpl is wrapped in a try that catches Throwable and, as its comment says, returns anything thrown by the data sources as an error result. In Kotlin coroutines, cancellation is delivered as a CancellationException. So a cancelled scope gets swallowed here: the suspend function returns an error Resource, the coroutine keeps running, and the UI may even show a spurious error. The fix is a dedicated catch for CancellationException, placed before the Throwable clause, that simply rethrows. I considered narrowing the broad catch to Exception, but CancellationException is itself an Exception, so that would not help.

The same pattern sits in the cams, activities, vouchers, dashboard, feature flags, cache, rewards, lodges, featured content, seasons and stats repositories, and each needs the same guard. Probably other repositories do too. A test should cancel a caller while a data source suspends and assert that the cancellation propagates rather than producing Resource.error. A separate case should check that an ordinary exception still maps to an error.